The invoice preview screen misbehaves after failures and when it is left or reopened. If a visit image upload fails and the user retries, the upload can send the wrong number of images or stop at the wrong point, and the image count passed on to the visit sync can be wrong. Coroutine work started by the presenter can keep running after the screen is torn down. Reconnecting the printer can leave an earlier Bluetooth socket open. Retries should start clean, uploads should stop after the last image of the three lists, and teardown and reconnects should leave nothing running or open.

The presenter's teardown cancels AndroidNetworking requests tagged with TAG and closes the Bluetooth printer socket. It does not touch coroutines launched in scopes built on myJob, so any in-flight launch probably keeps running against a view that is gone. Cancelling the children of myJob, not the job itself, stops that work and leaves the job usable if the presenter is reused. In the printer path, a fresh BluetoothPrinter is assigned over the old one without closing it. Closing the existing socket first, through the safe call so the first connect still works, keeps reconnects from piling up open sockets. The null-context case that the comment warns about stays as it is, with the `!!` on the next line.

The upload, syncUpVisitImages, recurses through images by index and decides whether to continue by comparing index against arrayImages.size - 1. arrayImages is a shared field that is cleared only on the success branch, once the last image is uploaded. On onError, on a non-zero response code and in the catch block it is left as it is, so after a failed attempt it probably still holds entries from that attempt. The code that fills it still needs a look, but if it appends on each pass, a retry finds it bigger than the real image set. The loop then runs past the real images, and the index + 1 passed to getVisitAndOrderToSyncUp as the total no longer matches.

I fix this in two ways. First, I clear arrayImages on every failure path, matching the success branch, so each attempt starts empty. Second, I base the end-of-recursion check on what is actually being uploaded: the combined sizes of imageList, sdrimageList and srimageList, each counted as 0 when null. Checking index + 1 against that sum means the last call is the one for the final image of the three lists. The comment above the check should say "three lists". Relying only on the clearing would still tie the stop condition to a mutable buffer that other code fills. Relying only on the new check would leave stale data in arrayImages for whatever reads it next.

Edge cases: all three lists null or empty give a total of 0, so the first successful response goes straight to the final branch. This method presumably is not entered with nothing to send, which is worth checking. Tests should cover an upload where every response succeeds, checking that exactly the combined count is sent and passed on. They should cover a failure followed by a retry, checking that arrayImages starts empty and the count is the same. They should also check that teardown cancels pending coroutines and that reconnecting the printer closes the previous socket.